On the Xpress redemption dialog, typing only "." as the redemption amount crashes the app or misbehaves instead of giving a message. Input that cannot be read as a number should get the same "请填写赎回金额" prompt as an empty amount, so users know to enter a real value.

In XpressFragment the redemption handler checks for an empty amount and then builds the value with new BigDecimal(redemptionAmount). A string like "." gets past the empty check, but BigDecimal's constructor throws NumberFormatException on it, and nothing catches that. I'll parse through NumberUtil.format2BigDecimal instead, which probably returns null for text it cannot parse; I should confirm that in NumberUtil. On null I show "请填写赎回金额" and return. I chose this over a local try/catch because it keeps the parsing rule shared with the rest of the number formatting code. It also treats malformed input the same as missing input, which matches what the user sees.

In InvestmentJobsTest.redeemFromXpress I'll add a "." case with the correct trade password that expects "请填写赎回金额". I'm putting it before the over-balance and wrong-password cases, so it shows that a non-numeric amount is rejected before the balance comparison runs.